The alarm list screen sorts alarms with a helper that lives on the BLE Wi-Fi connection adapter, so alarm UI code depends on an unrelated connection class. Alarm time and conversion helpers should belong with the alarm itself, and the list should sort exactly as before.

Right now `compareAlarms` in `AlarmListActivity` orders alarms by `alarmMinutes(o1) - alarmMinutes(o2)`. That helper is imported from `WifiConnectionAdapter.Companion`. `AlarmViewModel` does the same with `toAlarmBean` and `toAlarmTable`, which it uses to build the BLE request list and the Room rows. None of this is about Wi-Fi connections. I'll move the helpers out as extension functions on `Alarm` and call them as `o1.alarmMinutes()`. An extension reads naturally at the call site and needs no companion. It also keeps the `Alarm` entity itself free of parsing logic, which a member function would not.

The minutes value is hours times 60 plus minutes, parsed from the "HH:mm" string. Any part that doesn't parse counts as 0, so a time without a colon sorts first, tied with midnight. It still needs a look whether the old helper handled bad input the same way. While editing the view model I'll also check that the collector names are swapped correctly. The sync-to-watch path should use `AlarmSyncCollector`, and the clear-and-refill path should use `AlarmListFromWatchCollector`. A test should check:
- "07:05" and "7:5" compare equal;
- an earlier time sorts before a later one;
- a string without a colon yields 0.